The accessor that hands out the GraphQL repository is called `ParseError()`, and error logging goes through `Log.JSONException`. Both names are misleading: one sounds like an exception type, the other like JSON-specific handling. Call sites in the SDK config fetch and the GraphQL request classes should read for what they actually do.

Today `SdkConfigAgent.onInit` launches a coroutine on `Dispatchers.IO` that builds a `SdkConfigRequest` from `deviceParams()` and the result of `ParseError()`, then fetches it. On success it reads `androidSdkConfig` and sets `ssoDisabled` and `sharedLogoutDisabled`. On failure it logs through `Log.JSONException` under the "nf_sdkconfig" tag. Neither name matches its job: `ParseError()` returns the GraphQL repository, and `Log.JSONException` is a plain error-level log call. The same pair shows up in the profile switch, account refresh, auto-login token, player identities, handle availability and leaderboard requests.

I am renaming the two rather than wrapping them, so nothing keeps calling the old names. That makes `getGraphQLRepository()` and `Log.error` the names everywhere, and each call site gets the same one-token swap with no change in behaviour. The declarations themselves, and any other callers, still need updating. Other odd names such as `AuthFailureError.NetworkError` and `result.NetworkError()` are out of scope for now. A test should confirm that `SdkConfigRequest` still receives the repository and that the SSO and shared-logout flags behave as they did before.